The app's no-ads subscription IDs use the old underscore scheme ("wftx_no_ads_monthly", "..._v2"). The store products now follow a dotted scheme: "wftx.noads.monthly" and "wftx.noads.yearly" for current plans, with ".v1" suffixes marking the older ones still held by earlier subscribers. Purchases and restores need to match these IDs.

InAppSKUs builds every ID from the lowercased call_letters string plus a "_no_ads_" prefix. Legacy plans end in "monthly"/"yearly", new ones in "monthly_v2"/"yearly_v2". Under the new naming the version marker moves to the other side. The current products carry no suffix, while the legacy ones gain ".v1". So getNewMonthlyNoAds and getNewYearlyNoAds return the bare names, and getMonthlyNoAds and getYearlyNoAds get ".v1". The cheap fix is to swap the prefix to ".noads." and change the suffixes. I keep the call-letters prefix so every station still gets its own IDs.

The same scheme has to land in DevnSKUs, which hardcodes "devn" strings. It also has to land in DefaultSKUFactory.skuForFeature. There, dashes in feature names are dropped rather than turned into underscores, with dots between the parts, so "no-ads" becomes "noads". The class comment should be updated too. A test should pin the exact four strings for a known call-letters value, including the lowercasing. It should also check that the legacy getters end in ".v1" and the new ones don't.